HomeViewModel is hard to read and maintain because its LiveData fields are typed with the unclear name q_2, and the login flag depends on an equally unclear helper, r_2.g. Readers need to see the real LiveData and string-check types at a glance, while the view model keeps behaving exactly as it does now.

Today welneDexInfo and status are declared as q_2. welneDexInfoLive hands welneDexInfo out as a LiveData, so q_2 is probably a MutableLiveData-like type. status starts at BearStatus.NORMAL. isLoggedIn is worked out once in the constructor by passing userRepo.getAccessToken() to r_2.g. I am switching these to androidx MutableLiveData and to kotlin.text.StringsKt.isBlank. That matches what the same sweep does in PostDetailViewModel, PostCommentPresenter and SignInEnabledFromTokenObserver. Keeping thin local aliases would only hide the types again.

This is meant to keep behaviour as it is, so I am not touching the logic. isBlank returning true means isLoggedIn is true for a blank token, which reads inverted next to the field's name. That needs its own look rather than a silent change here. I also need to check whether getAccessToken can return null, since isBlank expects a non-null argument when called from Java. Tests should pin down that status starts at NORMAL, that welneDexInfoLive is the same instance as welneDexInfo, and the value of isLoggedIn for a blank token and for a non-blank token.